When the GDS list fails to load, the list fragment hides the list, the empty view and the loading view, but the user never sees why. The error message is also left out of the log. Users should see the error text, and the log should record it too.

Right now `showError(String errorMsg)` in `GdsListFragment` logs only "showError: " and ignores `errorMsg` completely. After that it dismisses the loading dialog and hides `mRecyclerView`, `mEmptyGroup` and `mLoadingGroup`. Whatever reason the caller passes in is thrown away, which is why both users and developers are left guessing. The simplest fix is to append `errorMsg` to the existing `UCMLog.i` call and show it to the user in a short `Toast` built with `mContext`. A dedicated error view in the layout would be the bigger alternative, but it needs layout work. A toast fits the existing dismiss-and-hide flow without that.

Edge cases: callers may pass null or an empty string, so I only show the toast when the message is non-null and non-empty. The log line can safely concatenate null. I should also check that `mContext` is non-null whenever `showError` can run, for example after the fragment detaches. A test should confirm that a non-empty message produces a toast, that null or empty messages produce none, and that the three views are still hidden in every case.